The socket connection code schedules its reader, writer and connect work, arms and cancels its wake-up alarm, and hands off finished work through a scheduler that is not the one the rest of the push SDK uses. Other parts of the SDK reach for yet other scheduler singletons. The result is several independent schedulers, so an alarm armed in one place cannot be relied on to be cancelled in another, and timing is hard to reason about. All of this should run through the one process-wide alarm scheduler, with the connection's behaviour otherwise unchanged.

Today this connection manager imports `com.igexin.base.framework.net.TaskScheduler`. It calls `start(reader, true)`, `start(writer, true)` and `start(pingTask, true)` to launch workers. It calls `setAlarm(...)` to arm a wake-up at `now + delay + alarmDelay`, or at `now + delay + AlarmTaskScheduler.DELAY_MILLIS`. It calls `cancelAlarm()` before retrying after a timeout and in `clearTasks()`, and `submit(first)` to hand off the head of `pendingTasks`. It already reads `AlarmTaskScheduler.DELAY_MILLIS` for one alarm offset, so the two schedulers are already mixed in one method.

The underlying problem is fragmentation. The socket handler, the packet reader, the HTTP task and the polling, keep-alive and report tasks each import a `TaskScheduler`, drawn from four different packages. The cancel in `clearTasks()` only touches whatever alarm that particular singleton holds, so it probably does not stop alarms armed elsewhere. I want one owner of alarms and queued work: `AlarmTaskScheduler`, which is already the class whose `DELAY_MILLIS` decides the alarm offset. It needs a process-wide accessor. A lazy holder class gives that without explicit locking. Every call site then goes through `AlarmTaskScheduler.getInstance()`.

I could keep the old `TaskScheduler` as a thin forwarder to the new instance and leave callers alone. I'd rather not. There are several differently packaged `TaskScheduler` classes, so a forwarder would have to be repeated for each of them, and it would hide which scheduler a call really reaches. So I'll switch the call sites directly: workers go through `enqueue(..., true)`, alarms through `scheduleAlarm(...)`, cancellation through `cancelWakeAlarm()`, and the hand-off through `markFailed(...)`. That last name reads oddly for handing off a finished packet task. Its semantics still need a careful look, along with the same mapping in the packet reader and the HTTP task, to confirm it does what `submit`/`post` did. The arithmetic of the alarm times, the `PushChecker.isBlocked()` guard in `clearTasks()`, and the order of cancel-then-retry on timeout stay exactly as they are.

Edge cases follow from the new accessor's contract. The scheduler only runs once it has been registered, so anything enqueued before then, such as an early reader or a ping task, has to be held rather than dropped. That is worth checking in the scheduler. Task subclasses move onto the shared `Task` base, and the `recurring` flag becomes `periodic`. I also need to confirm that keep-alive and polling still repeat, and that task ids and timeouts passed to the base constructor mean the same thing. An import of `PushMessage` in the scheduler moves package as well. Any other file still touching an old `TaskScheduler` has to be found and moved.

A test should pin down several things. `getInstance()` returns the same object from any thread. An alarm armed through the timeout path is cleared by `clearTasks()` when the checker isn't blocking. Reader, writer and ping workers all land on that single instance. The alarm time computed in the pending-task path still equals `now + delay + DELAY_MILLIS`.